The casino table tests check too little. The HiLo test makes only one guess after the round starts, so it never shows that the table keeps taking guesses after the first one. The roulette test only checks that a bet is taken. It never sees the wheel spin or land on a number. It also uses the op-built casino rather than the one the capital builds by itself. I want the tests to play a HiLo round with a guess up and then a guess down. I want the roulette test to play a full round in the capital's own casino: pay the doorman, place a bet, see the spin and see the result.

At the moment hiloOnTheGalleryPlaysARound starts a round, clicks "Hilo hi", waits 20 ticks and takes a screen. The last screen must show lost, push, or a total that is not x1.00. rouletteUsedByItsSideTakesABet teleports to -12 65 0 through the shared ENTRY steps (the op builds the casino with `/galaxy casino here`), uses the table's side at -14 64 1 and clicks "Kind red". It then checks the whole output for a roulette CasinoScreen, and the last CasinoScreen for a balance of 4998 and a "Roulette betting: " line. Neither test goes past the first step of a round.

For HiLo I add a "click Hilo lo" and another 20 ticks after the hi guess. For any card, at least one of the two guesses is open, so the sequence stays valid whatever card comes up. The final-screen regex stays as it is, since any of its outcomes is fine. I update the class Javadoc to say a guess up, then down.

For roulette, I want the capital's casino, which probably gets built on its own some time after the start; the new Javadoc says 140 ticks. So this test leaves out ENTRY and writes its own steps. It skips the welcome screen and runs "server tick 150" to get past the build. It gives 5000 gold, teleports to the doorman at 59 64 20, runs "/casino pay gold", then teleports to 44 65 40 and uses 42 64 41. The coordinates and the cost of the pass still need a check against the world-gen code. After the bet, the client ticks 2, 180 and then 160, with a screen after each, so the betting, spinning and result phases each get a screen. The exact phase lengths of the roulette also need a check, because if the waits are too short the result screen is missed.

Since the phases show on different screens, I assert against the whole output rather than only the last screen. The test should pin down four things: a balance of 4998, "Roulette betting: 8" (probably a countdown value right after the bet), a "Roulette spinning" line, and a "Roulette result:" line followed by digits, using a dot-all regex. The method name changes to rouletteUsedByItsSidePlaysARound, and the Javadoc says it plays one.